On the wait screen, pressing cancel calls a host-activity method named showRequirementsError. That name says nothing about what a cancel press is for. Pressing cancel should plainly lead to the host's cancel-booking dialog, so the click path and the host method say what they do.

WaitCancelClickListener checks that fragment.getActivity() is not null. It then casts the host to WaitActivityWithService and calls showRequirementsError. The class comment says the press shows a "requirements error". In the host, the vCancel button goes to the same method, and the activity imports CancelBookingDialog. So the method probably opens the cancel dialog behind a misleading name. The cause is naming, not behaviour. I am renaming the host method to showCancelDialog, keeping its body and its isPaused() guard, and pointing both callers at it.

The null check and the cast stay as they are. The cast still throws ClassCastException for any other host, as the comment warns. The vCancel case in the activity has to call the new name too, and I need to check the project for other callers of showRequirementsError. A test should pin down that a cancel click on the wait fragment opens the cancel-booking dialog when the activity is not paused, and does nothing when getActivity() is null.